On the vehicle details screen, the real-time tab has a location icon next to the last-position time. Tapping it should open live tracking of that vehicle on the map, and the screen test should confirm the icon is visible and leads there.

The existing test for the real-time tab checks two things: that the hour meter shows 1301 once it loads, and that the last-location text shows today's date at 09:30 UTC. It says nothing about the location icon, ivLocation. So whether the icon is laid out, and where a tap on it goes, is unchecked. The tracking test that follows reaches TrackVehicleMapActivity through the map button, not through this icon. I want the test to state plainly that the icon leads to tracking.

I'll extend the same test rather than add a new one, because the vehicle details activity and its loaded data are already there. First I assert that ivLocation has a width above zero, which is a real check that it is laid out and measured, not just present in the layout. Then I click it and use next to wait for TrackVehicleMapActivity. The click wiring in the activity itself probably still needs a look. Other detail screens also gain setSupportActionBar calls in this work, but that doesn't touch this test.